App-open ads currently ignore the user's consent choice. Someone who has asked for non-personalised ads still gets personalised app-open ads, while banners already respect the choice. Every ad request, app-open ads included, should honour the stored choice. Users who have already answered should also not be asked for consent again on each start.

Today AppOpenManager's getAdRequest builds a plain AdRequest with no extras. Every app-open ad is therefore requested as personalised, whatever the user picked. Banners pass the "npa" = "1" network extras from AdsSpecificData when the stored "consentInformationPersonalized" flag is false. I want app-open ads to do the same. I'll make getNonPersonalizedAdsBundle package-visible and reuse it, rather than building a second copy of the bundle.

The flag lives in the RADIO_PREFS shared preferences. I read it through myApplication, not an activity, because the first app-open request is made before any activity exists. If the flag is missing, it defaults to true, meaning personalised, so a user who was never asked keeps the current behaviour.

In MainBaseActivity, the consent dialog currently shows and resets consent for every EEA-or-unknown request. I'll limit that to users with no stored choice, shown by consentInformationSelected, while authorized debug still always shows it. The test should store false for personalised, then check that the app-open ad loaded after returning to the app reports as non-personalised.